In the AR audio player, the seek bar and time labels stop advancing after the user pauses and then resumes playback. When the player hits an error, cleanup runs a second time on an already released player. Progress should keep refreshing on resume, and an error should close down cleanly.

Today onError stops and releases the player, reports the cancellation to Unity, and returns false. As its own comment says, returning false makes MediaPlayer call onCompletion afterwards, and onCompletion calls stop() and release() again on the player that is already released. Returning true tells MediaPlayer the error is handled, so onCompletion does not follow. The cleanup stays in onError. I am not removing the second cleanup from onCompletion, because onCompletion still has to handle a normal end of the track. The doc comment has to change to match the new return value.

For progress, the play/pause toggle only calls player.start() and then updatePausePlay(). Nothing restarts the SHOW_PROGRESS refresh, which probably stops once playback is paused. On resume I send SHOW_PROGRESS to mHandler, and I call removeMessages first so repeated taps never queue parallel refresh loops.

A test should check two things. Pausing and resuming should keep the seek bar moving with only one SHOW_PROGRESS message pending. An error should return to Unity without onCompletion running.